The message notification screen no longer builds. The common dialog class now lives in a different package, and the alarm tag list it used for its filter popup is now provided by the shared adapter as the common bean type. The screen should compile again, and its popup should show the same tags as before, minus face and hlink, in the same order.

Today `initRecyclerView` calls `AlarmMsgAdapter.getTags(true)` and assigns the result straight to a `List<AlarmMsgTag>`. That `AlarmMsgTag` is this screen's own type, not `com.garviza.common.bean.AlarmMsgTag`. The shared adapter now exposes the default tags through `getDefaultAlarmTags(true)` as the common bean type, so the assignment can't compile. The same applies to the `CommonDialog` import, which has to point at the `com.velravik.video.tip` package like the other screen that uses it.

I could change the popup and its adapter to take the common bean directly. That would spread into every place here that builds or reads `AlarmMsgTag`. It is simpler to copy each shared tag into a local one from `text` and `leftDrawable`. That assumes those are the only fields the popup uses, which still needs a look. The selection reset to position 0 stays as it is. A test should check that the popup's tags match the shared default list, excluding face and hlink, in both count and order, with the first tag selected after a rebuild.